Gin Rummy hands record how they ended through the general `HandOutcome` type, not through a type of their own. The game's ways of ending a hand are its own: the knocker wins, the defender undercuts, the knocker goes gin, or the stock runs out in a draw. They should live in a dedicated, documented enumeration that belongs to Gin Rummy. The rules behaviour must not change: who deals next, when a hand is drawn, and how knock, undercut and gin are scored.

Today `GinRummyRules` reads and writes `HandOutcome` in four places. When the next round is prepared, it takes `result.kind` from `state.handResult`, or null if there is no result, and passes the deal to the other player unless the outcome is `DRAW`. When a draw leaves `stock.size() <= 2`, it builds a `GinHandResult` with `DRAW`. When a player knocks, it picks `UNDERCUT` if the defender's deadwood sum is less than or equal to the knocker's, and `KNOCK` otherwise. When the knocker has no deadwood, it builds a `GIN` result. All four constants are Gin-specific concepts. That is why I want a Gin enum with exactly KNOCK, UNDERCUT, GIN and DRAW and a doc comment describing each.

The change itself is a type swap with the same constant names, so the logic stays untouched. The null case when there is no hand result still compares unequal to `DRAW`, so the dealer still rotates. The undercut tie still goes to the defender, with points equal to the difference plus 25. Gin still scores the defender's deadwood plus 25. `GinHandResult.kind` has to change its declared type to the new enum, and its constructor parameter with it, or none of this compiles. Any other code that reads `kind` or switches on `HandOutcome` for Gin results probably needs the same update, and that still needs a look. Whether `HandOutcome` itself can go depends on its other users, so I leave it alone for now.

A test should pin down the dealer rule: after a drawn hand the dealer stays the same, and after knock, undercut and gin it flips. It should also check that each path stores the matching kind: a draw when the stock is down to two cards, undercut on equal deadwood, and gin when the knocker's hand is fully melded.